The discount button on the order note page does nothing. It only reacts when the page knows whether to give or cancel the discount, and it never learns this, so every tap is ignored. It should give the 5% discount while none of the current clients' lines carry it and cancel the discount once they do. Users need this to apply or undo the discount from this page.

Today `_b_desc_click` acts only when `descuento` is exactly "MENOS" or "MAS". Any other value, including the initial empty string, skips both branches. As far as I can tell, nothing in this page ever sets `descuento`, so the button is inert. My fix is to derive the mode from the data when the page loads its list. This is probably in the code path reached from B4XPage_Appear, right after `c.Close` and before `ActualizarTotalesPantalla`. There I count PEDIDO rows whose PE_CLIENTE is in cuentaa and whose PE_DESC is 5. A count of "0" means "MENOS" (give the discount). Anything else means "MAS" (cancel it). I prefer reading the actual rows over keeping a flag in memory, because the rows stay correct across reopenings and across edits made elsewhere. I also update the doc comment so it says where `descuento` is set.

Some points need care. PE_DESC is bound as the string "5", so I need to check that the column's affinity makes that comparison match stored values. If cuentaa is empty, the count is 0 and the mode is "MENOS". After a click the page redraws, and I need to confirm that the redraw path recomputes `descuento` so a second tap toggles the other way. A test should cover three cases: no discounted lines gives "MENOS", at least one gives "MAS", and give followed by cancel returns the data to its starting state.